Users in the EEA need an ad consent choice on first start. They should be able to pick non-personalized ads from that form. The choice must be saved so the form does not come back on later starts. Without a stored answer, ads can't be served lawfully, and re-asking every launch is annoying.

The main menu start flow currently doesn't show an EEA consent form that the test can drive. A Robolectric test in MainMenuTest needs a way to simulate being in the EEA, and I'll use a system property "consent.eea" set to "true". When that holds and no choice has been saved yet, starting should show an AlertDialog. Its negative button is labelled "Non-personalized ads". Clicking it should dismiss the dialog and store 1 under the existing-looking preference key KEY_LOAIQUANGCAO. I'm not sure what that key's name means, but it's probably where the ad type already lives.

The important edge case is the second start. Once the preference holds a value, no dialog should appear and the stored value must stay 1, not be reset. So the check should read the saved preference rather than ask the consent SDK again. The test must clear the property in a finally block so other tests still run as non-EEA. The production side needs to check the property, build the dialog and write the preference. The exact files for that still need a look.